Choosing a custom date range in the shop gallery is unreliable. The custom picker's result launcher is only created when the user taps to open the picker, after the screen is already running, and the activity result API does not allow registering at that point. The gallery's paging also goes wrong: when a "load more" request returns no items or fails, the page counter stays advanced, so the next load skips a page or asks for one that was never delivered. The custom range should open and return its selection every time, and a failed or empty page load should leave paging where it was.

Right now the method that builds customIntent, with endTime set to selectedPickDate.endDateLong minus 120000, also calls registerForActivityResult and launches straight away. Registration has to happen before the activity reaches STARTED, so doing it in response to a tap is likely to throw, and each tap would otherwise add another registration. I'll move the launcher to a property initialised with the activity, so it is registered once during construction. The callback stays the same: on RESULT_OK it builds the date with PickerViewHelper.makeDate, sets dateMode to 6 so refreshFilterView shows the custom range, and calls onDatePicked. The click path then only builds the intent and calls launch. Keeping registration inside the click handler behind a lazy or null check would still register too late, so a property initialiser is the right place.

For paging, the loader receives a page argument, and pageNum is probably incremented before a "load more" request. When the response list is empty, it shows the no_more_data toast. When the request fails, it shows the error toast. In both cases pageNum stays at the new value. I'll decrement pageNum in those two branches, but only when page is greater than 0 and pageNum still equals page. The first guard leaves a first-page load alone. The second avoids rolling back if pageNum has already changed, for example after a refresh reset or a newer request. I still need to check how pageNum is set before each request, to confirm this rollback restores the previous value and does not double-correct.

Tests should cover three things. First, opening the custom picker more than once returns a result tagged as mode 6 each time, with no lifecycle exception. Second, an empty or failed load on a later page leaves pageNum at the previous page, so the next load asks for the same page again. Third, a failed first-page load does not drive pageNum negative.